Two problems in the time series view. When a batch of arrays is flushed partway through reading, the newest blob creation time recorded for the next batch forgets the array that was just read, so that batch can be written with a creation time that is too old. Also, when the overlap/conflict message is built, a single activity without a known task run descriptor ends the whole message early. Both should report complete, correct information.

In the read loop I take the maximum of newestBlobCreationTime and arrayBuilder.getNewestBlobCreationTime() right after privateRead, then, if the batch is full, flush the collected arrays with that value, clear arrays and reset newestBlobCreationTime to Long.MIN_VALUE. The array just read appears to be added to the list after the flush, so it ends up in the next batch, but its creation time was folded into the previous one and then discarded by the reset. The next batch can therefore carry a creation time that does not cover one of its arrays, or MIN_VALUE if nothing else follows. Resetting to that array's own creation time fixes this, so I keep the builder's value in a local, arrayBlobCreationTime, and use it both for the max and for the reset. I should confirm in the surrounding code that the array really is appended after the flush check. The edge case I need to watch is a flush triggered by the very last array.

The second problem is in the loop over periods.keySet(): when taskRunDescriptors has no entry for a SystemActivityDescriptor, the method returns, dropping every remaining entry from msg and probably whatever is done with msg afterwards. It should continue instead, just like the creation-time filter right below it. A test should read enough headers to force at least one flush and check that each written batch gets the maximum creation time of the arrays it holds. Another test should build the message with one descriptor missing and check that the other entries still appear.